Marking an item as seen or unseen from its long-press menu still goes through an old task-style helper whose name and load() entry point don't say that it runs inside a coroutine. I want that action handled by a coroutine-style helper. Which menu choices mark items, which delete history, and which do nothing must not change.

Right now ItemActionLambda compares the chosen menu string with the localized no_see, already_see and delete_history_ej strings. The seen and unseen labels launch on activity.lifecycleScope and call WatchedMarkTask(activity, dataBean, menu).load(). The call already sits inside launch, so the task wrapper and the load() name only mislead. I'll point this branch at a helper named for what it does, MarkPlayedCoroutine, with a run() entry that is probably suspend. It takes the same activity, dataBean and menu arguments, so the string checks and the delete branch stay as they are. The inline comment names the target class, so it needs the new name too.

Alongside this, I'm cleaning up nearby code. Adapter parameters typed VideoListAdapterDiff<Any> become VideoListAdapterDiff<*>, with an explicit cast only where submitList is called. UiTaskRunnable's extra becomes final, and its constructors chain the other way. A test should check four things. The no_see and already_see labels each start the marking with the menu string passed through. The delete label takes the history path. Any other label does nothing.